On the bank card binding screen, tapping to resend the verification code can leave an earlier countdown timer still running alongside the new one. This makes the countdown tick erratically. Also, a reserved phone number typed with stray spaces is sent as-is and may be rejected. Both should just work.

Right now startCountdown always creates a fresh Timer and CountdownTask and assigns them to countdownTimer and countdownTask. That is necessary because a cancelled Timer or an already scheduled task can't be reused. But the previous Timer is never cancelled. If sendVerifyCode runs again while a round is still live, the old timer keeps running its task, and two tasks end up driving countdownSeconds. The simplest fix is to cancel the existing countdownTimer, guarded by a null check for the first call, before building the new one. I prefer that to trying to reuse or reschedule the old Timer, which the existing comment already rules out. It also likely still needs a look whether the task reschedules itself on the same timer.

Separately, sendCode receives the raw mReservedPhone text. I'll trim it so leading or trailing whitespace doesn't reach the presenter. A test should check that a second startCountdown stops the first timer, and that a padded phone number is passed trimmed.